The view models that bypass RetrofitClient each post to their own hard-coded server address, and the addresses disagree. In LockedViewModel, the batch-lock call should use the app's single configured API base URL so every direct request reaches the same backend.

LockedViewModel sends its GOODS_LIST_BATCH_LOCK request through OkHttpUtils.post with a literal URL. It builds the Authorization header by hand from the TOKEN in SpUtils and sets all three timeouts to 500000L. The other direct-call view models, such as SelectRewordViewModel, LuckDrawListViewModel and RankListViewModel, each carry a literal host, and not all the hosts match. So the target server depends on which screen fires the request, and switching environments means editing many files. I'll read the address from the api_base_url string resource through MyApplication.getContext().getString(...). A string resource can be overridden per build flavor without touching Java, which a per-class constant couldn't do.

Only the URL changes. The headers, timeouts and request body stay exactly as they are. This file needs imports for R and MyApplication. Some sibling classes only need R, probably because they already import MyApplication. The resource itself has to exist in strings.xml, which I still need to confirm. A test should check that the batch-lock request goes to the configured base URL.